The AWS client setup in AwsClientManager calls configuration methods with opaque one-letter names such as a(...) and b(...) on ClientConfiguration, CognitoUserPool, CognitoCachingCredentialsProvider and the S3ClientOptions builder. Nobody can tell which setting each call changes, and these calls probably do not match the public AWS Android SDK API the project builds against. The wanted outcome is code that clearly sets connection timeout, socket timeout, reaper use, persistence and S3 path-style access, with the same values as today, and that builds against the real SDK.

In createClientConfiguration the code calls clientConfiguration.a(2 * 60 * 1000), then b(2 * 60 * 1000), then a(false). The comment says both timeouts are 120000 ms, so the two int calls are probably the connection and socket timeouts, and the boolean a(false) is probably the reaper toggle. The same kind of unclear call appears three more times. userPool.a(true) comes right after the CognitoUserPool is built, credentialsProvider.a(true) comes right after the CognitoCachingCredentialsProvider is built, and optionsBuilder.a(true) is called on the S3ClientOptions builder. Overloads named "a" cannot be read, and a reader has to guess which int call is which timeout.

I am mapping each call to the SDK's public setter: setConnectionTimeout, setSocketTimeout and setUseReaper on ClientConfiguration, setPersistenceEnabled on the user pool and on the credentials provider, and setPathStyleAccess on the S3 options builder. The argument values stay exactly as they are, so behaviour should not change. The one call I am unsure of is the order of the two timeouts. Connection first and socket second is my inference, and it does not matter in practice because both values are 120000. Swapping the whole client setup for another style of configuration would be a bigger change than this needs.

Other files probably use the same kind of calls and need the same renaming, and I still have to check them. A test should build the ClientConfiguration and check that the connection timeout and socket timeout both read back as 120000 and that reaper use reads back false. It should also confirm that the S3 client was created with path-style access on.